The media scanner and the media file repository still put explicit casts such as (MediaFile) and (MediaScanner.ScanState) on values taken from collections whose element types are already declared. These casts do no work. They add noise, hide whether the generics are set up correctly, and could mask a real type mismatch later on. The goal is a cleanup that removes them wherever the collection type already gives the right result. Scanning, duplicate marking, move detection and the per-type count lookups must behave exactly as they do now.

Several spots in MediaScanner cast values read from collections. In the duplicate loop, each element after the first from mediaFileList is cast to MediaFile before it is marked as a duplicate, saved and broadcast. In the move-detection path, the value removed from scanState.pendingFiles by fingerprintKey is cast to MediaFile. In getPendingCount, getDeviceCount and getDeviceFileSize, the value from scanStates.get(mediaType) is cast to ScanState. If these collections are declared with proper generic types, and the code compiling without the casts depends on that, then every one of these casts is redundant. The same goes for the matches.get(0) return in MediaFileRepository.

I'm dropping the casts rather than adding suppressions or helper accessors. The type information already exists, so the plain generic access is the most direct form. It also lets the compiler flag any collection that is actually declared as raw or with the wrong type. Behaviour does not change. The null checks stay as they are: pendingFile is checked against null, and the three getters return 0 or 0L when no state exists. Before removing the casts I need to confirm the declarations of mediaFileList, pendingFiles, scanStates and matches. Any that is still raw has to gain a type parameter, or the code will not compile. Other files probably have similar casts, and those still need a look.

No new test is needed for new behaviour. The existing scan tests should still pass, covering duplicate marking, a moved file being matched by fingerprint, and zero counts for a media type that was not scanned. A clean compile with no new unchecked warnings is the main check.